In the episode download list, some rows appear with the wrong layout after scrolling. Episodes numbered above 100 (variety shows) are meant to use the variety row, and the rest the ordinary row. But a row built for one kind can be reused for the other, so items show the wrong layout or empty fields. Each row should always match its episode as the list scrolls. An episode number that is not a plain number should show the ordinary row, not fall into the error path.

Today `getView` chooses a layout only when `convertView` is null. `setViewHolder` inflates either `mediaplayerinfo_download_variety_item` or the ordinary item, depending on whether `episode.getNum()` parses to a value above 100. A recycled view keeps the layout and holder it was first built with. The adapter never tells the ListView that there are two kinds of row, so a variety row can be handed to an ordinary episode, and the reverse. The binding step then writes `mainTitle`/`secondaryTitle` into a holder whose views belong to the other layout.

I plan to override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for variety items when `mType` is "list", and 0 otherwise. The ListView then recycles only within the same type. I prefer this to dropping recycling or re-inflating whenever the kind changes, because it keeps the recycling logic in the framework. The "above 100" test currently appears twice, in `setViewHolder` and in the binding code, and the view type needs it a third time. So I am moving it into one private `isVariety(Episode)` that all three places call, so they can never disagree.

The new method returns false for a null episode, a null or blank number, or a number that fails to parse, by catching `NumberFormatException`. Before, such a number threw inside the try blocks and was caught there. Now it takes the ordinary branch in both places. Exactly 100 stays ordinary. A padded value like " 101 " passes the blank check but fails `parseInt`, so it also gets the ordinary row. Tests should cover a list that mixes numbers above and at or below 100, scrolled so that views are recycled across the two kinds, plus non-numeric and blank numbers.